The color screen breaks when Android recreates it, for example after process death or a config change. The system cannot re-instantiate the color fragments. Restored color pages should come back showing their own color type and still report color taps, the same as freshly created pages.

ColorFragment has a private constructor. The intent is that every instance comes from getInstance, which sets the "color" argument that getListColor uses through the argument delegate. The FragmentManager, though, restores fragments by calling the empty constructor reflectively, so a private one probably fails on restore. Since the arguments bundle is saved and handed back, making the constructor public is enough: the restored fragment still reads its color type. I update the companion comment so it no longer claims the constructor is private, and keep getInstance as the normal entry point.

Once restore works, ColorViewPagerAdapter has a gap. The pager shows the fragments the manager kept, not the ones in fragmentCreator, so setOnColorClick would wire the wrong instances. The adapter needs to override instantiateItem to swap map entries and reapply a stored callback. A test should recreate the activity, then check that each page keeps its color type and that taps reach the callback.